The channel list's row code uses vague names. The forum-thread click callback on ChannelRowItem is called onChannelAction, though it only opens a thread. The class that builds rows is ChannelItemContentA, an unclear name. Rename both so readers can tell what each does, with no change in behavior.

Right now ChannelRowItem takes an onChannelAction parameter typed (ForumThreadItem) -> Unit. Each forum thread row under an expanded forum calls it from its clickable modifier. The caller passes a remembered ForumThreadOpener(vm, channel), so the callback only ever opens a thread. The name hides that. I'm renaming the parameter to onOpenThread, which matches onOpenVoiceStage and onOpenChannel next to it. At the same time I'm renaming the row-content class from ChannelItemContentA to ChannelRowItemContent, so it lines up with ChannelRowItem.

This is purely a rename. The click target, padding, text styling and the remember keys on the opener stay as they are. Other places need updating too: the named argument where the row content builds ChannelRowItem, and the constructor call in ChannelPane's channelItems. Other call sites or previews probably use the old names and still need a search. No new test is needed beyond the project compiling. A UI test that taps a thread row and checks that the thread opens should still pass.